The ResponseGroupData message class reads, writes and sizes its five int32 scalar fields (rcode, type, timeStamp, isLastPage, totalCount) through stream calls with unclear one-letter names: k(), c() and h(). The rest of the class uses the protobuf runtime's normal names, such as writeMessage and writeRawBytes. These short calls probably do not match the runtime API the project builds against, and nobody reading the class can tell which encoding they mean. The fields should go through the standard int32 read, write and size operations, so the class builds and encodes the way protobuf specifies.

Right now the parsing loop in ResponseGroupData handles tags 8, 16, 24, 56 and 72. Each is a varint tag, with wire type 0 for fields 1, 2, 3, 7 and 9. For each one it sets the matching bit in bitField0_ and assigns the result of input.k(). writeTo writes each scalar with output.c(n, value) when its has-bit is set. getSerializedSize adds CodedOutputStream.h(n, value) under the same conditions. The repeated message fields and the unknown bytes already use writeMessage and writeRawBytes. Only the int32 scalars rely on these opaque names.

I am confident the cause is a naming mismatch and not a logic error. The has-bit checks, the field numbers and the order fields are written in all look right. The single letters give no clue to the operation, and they are probably not methods on the CodedInputStream and CodedOutputStream the project links against. The sibling message classes that change alongside this one show the same pattern. They also show that a letter does not map to one fixed operation. In ResponseLbsDatas, b() is used for both writeMessage and writeRawBytes. In ResponseUserProps, b() stands for writeInt64 on a long field. So I cannot fix this with a blanket letter-to-name substitution. I have to choose each replacement from the declared type of the field and the wire type in its tag.

Here every affected field is an int32 on a varint tag, so the mapping is clear. k() becomes readInt32, c() becomes writeInt32, and h() becomes computeInt32Size. I am keeping the current structure: the has-bit guards, the field-number order in writeTo, and the memoized size. I could also regenerate the whole class, but that would touch far more than these call sites and could shift other behaviour. Renaming in place keeps the change small and easy to review.

The main edge case is a negative int32. Protobuf sign-extends a negative int32 to a 10-byte varint. computeInt32Size has to report the same length that writeInt32 actually produces, or nested length prefixes and the memoized size will be wrong. Using the matching pair of standard methods keeps these consistent. Explicit zero is another case: a field whose has-bit is set with value 0 must still be written, and an unset field must not be. The guards already handle this and I am not touching them. isLastPage stays an int32 rather than becoming a bool, because its tag and current read both treat it as an int32 varint.

Beyond this class, the same fix is needed in every message class that uses these short calls. The classes changing alongside this one are examples, and other files probably contain more. In each, I need to check the field's type before choosing readInt32 or readInt64, and writeMessage or writeInt64. I should also look again at the parts of this file outside what I'm editing, such as the readTag call and the string and message cases, to confirm they use runtime names as well.

A test should round-trip ResponseGroupData with all five scalars set to a mix of values: zero, a positive number, a large positive number, and a negative number. Parsing the output should return the same values and the same has-bits. getSerializedSize should equal the number of bytes writeTo emits. A message with only some fields set should parse back with the rest unset. Comparing the encoded bytes against a reference protobuf encoding for the same field numbers would confirm that the wire format really is int32.